The UI tests press buttons by calling performClick directly. That bypasses real touch handling, so a test can pass even when a view is hidden, not laid out, or would never receive a touch. Taps in tests should behave like a real finger on the screen. That way a broken or invisible control fails the test instead of slipping through.

In GiftSendPresenterTest, the failed-payment case shows a dialog and then calls performClick on its positive_button. It expects MyWalletActivity to start next. performClick runs the click listener no matter whether the button is shown, sized or able to take a touch. So the test says nothing about whether a user could actually press it. I want every test to go through one shared helper in the test base package, Finger.tap. It drives the view the way a touch would. The same swap happens across the other UI tests.

Here the dialog is already asserted as showing before the tap. That probably means the button is laid out and no extra looper idling is needed, unlike the list rows and animated menus elsewhere. The only other edit is the import. The test should still pin down that tapping the positive button in the dialog that is showing starts MyWalletActivity.